The PiP window and PiP compat code suppress lint warnings with an `annotation.ParcelCreator` annotation that takes lint IDs like "Recycle" and "NewApi". That is the wrong annotation for this job. These spots should use Android's standard lint-suppression annotation so the warnings are silenced properly and the code reads as intended.

`View.cancelTouchEvent` builds a synthetic MotionEvent and is annotated `@ParcelCreator("Recycle")`, imported from `annotation.ParcelCreator`. In the PiP compat class, `createRemoteAction` carries `@ParcelCreator("NewApi")`. Both arguments are lint check IDs, so the intent is plainly to silence lint. A parcel-creator annotation is the wrong tool for that, and the lint warnings probably still fire. The name is unclear and the annotation doesn't fit this use. The fix is to switch the import to `android.annotation.SuppressLint` and keep the same IDs. Keeping the IDs narrows suppression to exactly the warnings that were meant. Runtime behaviour doesn't change. For "Recycle", I still need to look at whether the event in `cancelTouchEvent` really is recycled after dispatch, so the suppression isn't hiding a leak.

Any other use of `annotation.ParcelCreator` in the module needs the same treatment. I should search for it. If nothing uses it afterwards, it can probably go.

The same area also renames the abstract `bindView(view, releaseHandler: (Throwable) -> Unit)` to `enterPictureInPictureMode(view, callback: (Throwable?) -> Unit)`. `DefaultPipCompat` and every caller must follow that rename. Callers must also handle the now-nullable throwable, probably with null meaning success.

A lint run should pin this down: it should report no "Recycle" or "NewApi" warnings at these two sites, and the build should compile with the renamed method implemented.